When someone types an address into the location field and taps submit without choosing a spot on the map or using a photo with location data, the report can go out without the location from that address. The address is looked up in the background, and the report is sent without waiting for the answer. The report should only be sent after the lookup has finished, whether or not the address was found. Otherwise the typed location is lost even though the user entered it, and the report reaches the recipient without a place.

Today `onSubmitClicked` saves the description, calls `fillLocationFromField`, encodes the photos, disables the button and, if `reportForm.collectErrors()` is `Valid`, calls `presenter.submitReport` right away. `fillLocationFromField` hands the typed text to `geocodeAddress` only when `presenter.viewModel.location.value` is null and the text is not blank. The lookup runs asynchronously, and `presenter.updateLocation` is called only in its success callback. So `submitReport` almost certainly runs before the geocoder answers, and the report goes out with no location. Calling the fill step earlier does not help, because nothing waits for it.

I plan to give `geocodeAddress` an optional completion callback that defaults to doing nothing, so any other callers stay as they are. It should fire on every exit path: after the success branch has had its chance to update the location, in the `error` handler, and in the `catch`. If any of these is missed, submit never happens and the button stays disabled, because only `SubmitFailed` or `CategoryDeleted` re-enable it. `fillLocationFromField` then takes a required callback. It passes it on to `geocodeAddress` when a lookup is needed, and calls it straight away when a location is already set or the field is blank. In `onSubmitClicked`, the fill step moves after validation and wraps the `submitReport` call. A failed validation then starts no lookup, and the button is enabled again immediately. Validation never saw the geocoded location anyway, since it arrived later, so moving the step probably changes nothing there. I also update the doc comment to describe the new order.

One edge case: `geocodeAddress` skips the lookup entirely when the address is blank. In that case the callback would never fire. `fillLocationFromField` already filters out blank text, though, so that path is not reached from submit. Tests should check three things. With a typed address and no location, `submitReport` runs only after the geocoder responds, and `updateLocation` is called first on success. A geocoder error or exception still leads to submission. An existing location skips the lookup and submits directly.